When an action's parent component lives inside a dialog rather than a JFrame, resolving the action's frame throws a ClassCastException, and a null frame can also break the cursor-restoring cleanup. Such actions should work from dialogs and from components not yet in a window, without crashing.

Right now, when parentComp_ is set, the frame lookup casts getTopLevelAncestor() straight to JFrame. The comment already warns that this can be null while the component is not in a window. But if the component sits in a JDialog or another non-JFrame top-level container, the cast throws ClassCastException instead. I'll check the ancestor with instanceof and return null for anything that is not a JFrame. That stays within the documented contract that callers may get null. Looking through getParent chains for an owning frame would be guesswork, so I'm not doing it.

Since null is now more likely, the finally block in the action handler must not pass mg to Utilities.normalCursor when it is null. I'll guard that call. Tests should cover a component placed in a JDialog, a component not yet in any window, and the normal JFrame case. In each case the action should run without the cast or the cursor cleanup failing.